The layout code in this designer list panel passes bare integers such as 0, 1, 10, 13 and 17 as the fill and anchor arguments when placing the tree, card, button, remove and filler panels. Anyone reading or adjusting the layout has to remember what each number means in GridBag terms, which makes mistakes easy, for example mixing up east and west alignment. I want these calls to state the fill and anchor choices by name so the intent is readable. The panels must look and behave exactly as they do today on every theme and platform.

Every placement in this class except buttonPanel.add(this.removeButton) goes through a GridBagPanel-style add call. It takes the component, grid x and y, grid width and height, then what is probably the fill value, the insets, probably the anchor, and the two weights. Right now the fill argument is the literal 1 or 0 and the anchor is 10, 13 or 17. Those are the numeric values of the standard GridBagConstraints constants: BOTH is 1, NONE is 0, CENTER is 10, EAST is 13 and WEST is 17. So the tree and card components stretch in both directions and are centred. The button, remove and filler panels do not stretch and sit to the east, except for the filler in the final else branch, which sits to the west.

Nothing is broken at runtime. The problem is readability and the risk during maintenance. Someone who changes a 13 to 17 while tuning the per-platform button offsets has no visual cue that they just flipped alignment. A stray 2 in the fill slot would quietly mean HORIZONTAL. Named constants fix that, and they cost nothing because they are compile-time ints that inline to the same values.

I'll replace each literal in the fill and anchor positions with the matching GridBagConstraints name, and change nothing else. The grid coordinates, sizes, insets and weights stay as they are. That includes the gridwidth of 0 in the two tree placements inside createTreePanel, which corresponds to REMAINDER. I'm tempted to name that one too. But it sits in a different slot, and I'd rather keep this change to fill and anchor so it's easy to verify. The per-platform left insets (390, 320, 370) and the theme branches on DesignerColorPalette.DESIGNER_THEME_BLACK keep their current values.

An alternative is to delete the unused fillRef, anchorRef, firstRef, lastRef, widthRef and similar locals that are assigned GridBagDefaults.CONSTRAINTS and never read in these calls. They are clutter. However, firstRef, lastRef and insets are reassigned variables whose declarations may sit elsewhere in the method, so removing them needs a broader look. I'll leave that for a separate cleanup. The other option is routing everything through a pre-built GridBagConstraints object. That would change the call shape of every placement, which is more than this task needs.

For correctness I have to match each value to its constant exactly. I need to be careful that 0 in the fill position means NONE, and that I don't touch any 0 in the weight or grid positions. The single 17 must become WEST, not EAST. I also need to confirm that GridBagConstraints is already imported, since it is already used as a local variable type here. No other file needs to change, because the constants are standard AWT.

A test should pin down that behaviour is unchanged. The most direct check builds the panel in each theme and platform branch and asserts the constraints recorded for each child. The tree and card components should have fill BOTH and anchor CENTER. The button, remove and filler panels should have fill NONE with anchor EAST, except the filler in the non-black branch, which should have WEST. Weights, insets and grid positions should match their current values. A snapshot comparison of component bounds at a fixed size would also catch any accidental swap.